The heart-rate monitor manager treats scanned Bluetooth devices as a shoe-related type. Its update path reads the characteristic's UUID through an accessor that probably doesn't match the characteristic session type. As a result, heart-rate pairing is hard to follow and cannot be exercised against a fake radio. Scanning should yield plain sensor devices. Only devices offering the standard Heart Rate service should be listed. Characteristic updates should reach the connected device. A Robolectric test with a stub connector should be able to drive a scan end to end through the devices settings screen's view model.

Today `HeartRateDeviceManager` types every scanned device as `ShoeIdSetter`: in `addDevice`, `logDeviceFound`, `connectToDevice` and `findHeartRateDevice`. The name is unclear for a Bluetooth scan result. All the manager uses from it is `getAddress()` and `getName()`, to build an `HrmDevice`, key the `devices` map, and guard against repeat lookups in `connectedAddresses`. `BleConnector` is also raw: `scan` returns a bare `Observable` and `getServices` a bare `Single`. So nothing ties the scan stream to the device type the manager expects, and a stub connector in a test gets no help from the compiler.

I want the scan stream to carry `SensorDevice` objects with an address and a name. I'll retype the manager's private helpers to match rather than add casts or an adapter around the old type. The interface change makes `scan` return `Observable<SensorDevice>` and `getServices` return `Single<List<BluetoothGattService>>`. With that, the manager can pass scan results straight into `connectToDevice` and the service list into `findHeartRateDevice` with no raw types.

In the notification handler, the check and the `updateCharacteristic` call read `session.getCharacteristic().getUuid()`. The accessor on that characteristic object that yields the characteristic identifier is probably `getCharacteristic()`, not `getUuid()`, so I'll switch both the null check and the argument to it. The value side stays `getValue()`, and the state update via `setState` is untouched. I should confirm the type returned is what `HrmDevice.updateCharacteristic` expects.

Edge cases stay as they are. `findHeartRateDevice` compares the service UUID ignoring case and returns empty for an empty or non-matching list. `addDevice` ignores an empty Optional and emits nothing. An address already marked is not looked up again.

Other implementations of `BleConnector` and any callers of `scan` need updating to the typed signatures. That still needs a look across the project.

The test should stub a connector whose scan finds two devices: one answering the Heart Rate service `0000180d-…` and one answering only Battery. It then drives `SettingsDevicesViewModel.applyScanState(true)`, idles the main looper, and checks two things. The search row shows loading, and exactly one device is listed.